Screens set up their status bar through a scatter of near-duplicate Tools helpers (initWindow, setTranslucentStatusBar, setTransparentStatusBar, setupWindow, initStatusBar and others). The result is inconsistent look and duplicated logic. Every screen, starting with the reset-password screen, should get the same status bar styling from one shared call.

Right now ActResetPassword calls Tools.setTranslucentStatusBar before inflating and Tools.initWindow inside setupLayout. setupLayout first pads layoutRoot and the header's headerLayout by Tools.getStatusBarHeight. Other screens do the same job with yet other helpers: setupWindow, setTransparentStatusBar, initStatusBar, applyWindowStyle and setStatusBarTransparent. I will route all of them through Tools.applyStatusBarStyle, which ActFirmwareUpdate already calls. Picking one of the old names would keep the confusion. Height measurement moves to Utils.getStatusBarHeight, so Tools no longer measures the bar height.

The onCreate comment in this file stays true. The style is still applied before inflation, and setupLayout still pads by the bar height afterwards. Calling applyStatusBarStyle twice should do no harm, but I need to confirm it is idempotent. Elsewhere setLightStatusBar gains a boolean argument and the profile image loaders merge into loadImage. Callers of the removed helpers across the project need updating. A check should confirm that the header and root padding still equal the status bar height and that content does not draw under the bar.